The splash controller no longer builds: the SDK's shared helpers, database classes, entities, logger and public listener interfaces have moved to new packages, and some were renamed. The controller still points at the old ones, and the splash loader and splash cache have already moved on. It needs to build and behave as before with the new layout.

There is also a visible bug. When a campaign asks for its close button to be hidden and no custom close view is set, the default close button still appears. Such campaigns should show no default close button.

Today the controller imports `CommonUtils` from the old base package and signs the setting request with `CommonUtils.createSign`. It sends that request with `request.request(...)`, checks readiness with `SplashCache.isReady`, and gets its DAO through `CampaignCache.getDao(ApplicationHelper.getDbHelper(...))`, storing it in `SplashCache.campaignDao`. None of these match the reorganized code. `SplashCache` now has a static `campaignCache` of type `CampaignCache` and an `isCached(view, campaign)` check. The offer loader already signs with `app.tools.CommonUtils.hash` and sends with `HttpRequest.execute`. `Campaign` and `CampaignCache` live under `app.base`, the database helper is `DatabaseOpenHelper.getInstance`, the logger is under `ads.sdk.core.foundation.log`, and `ShowFailedListener` is under `ad.sdk.core.api`. So most of this work is moving the controller onto those names. The signing input stays `appId + sdkAppKey`, the `unit_ids` format stays the same, and the request type stays 1.

For the delete path I keep the same pattern. I create the shared cache lazily if `SplashCache.campaignCache` is null, read it into a local, and synchronize on it. `SplashCache.getCampaign` locks the same `campaignCache` instance. Because both sides use one shared object, the delete cannot overlap that read. I could build a fresh `CampaignCache` locally, but that would break the shared lock, so I don't.

Two fields change to match their collaborators. The loader's `adHolder` is now typed as `ad.sdk.core.splash.controller.SplashLoadCallback`, so the controller's `loadListener` takes that same type. I write it fully qualified because a `splash.request.SplashLoadCallback` also exists, and a plain import would be ambiguous. The frequency field becomes `unitSetting`, which is the name the rest of the splash code probably expects. I also add a `loading` boolean so the controller can record whether a load is in flight. The code that sets and reads it still needs a look on the loader side.

The close-button bug comes from ordering. When `customCloseView` is null and `hideClose` is true, the code calls `setVisibility(GONE)` on `splashState.closeView` before `splashState.createCloseView()` runs. That hides whatever view existed before, or fails if none existed yet. Then the rebuild produces a new, visible close view and gives it the click listener. The fix is to rebuild first and hide afterwards, so the hide applies to the view that is actually shown. The hide call dereferences `closeView` without a null check, while the listener line right after it does check. I still need to confirm whether `createCloseView` can leave `closeView` null when `hideClose` is set. The custom-close-view branch is not part of this fix.

Beyond this file, every caller that reads `frequency` on the controller, or assigns `loadListener` with the old `SplashLoadListener` type, has to move to the new names. Any remaining users of `SplashCache.isReady` or `SplashCache.campaignDao` have to move too. Without that, the splash module still will not build.

A test should pin down the close-button behaviour. With `hideClose` true and no alternate close view, the close view present after `show` is `GONE`. With `hideClose` false, it is visible and carries the shared click listener. A second test should check that the setting request still sends `sign` as the hash of `appId + sdkAppKey` and `unit_ids` in brackets. A third should check that repeated deletes reuse the single `SplashCache.campaignCache` instance rather than creating a new one each time.